MyFragment relies on unexplained numeric literals: the input dialog's input type is set to a bare 1, and the Android 7.0 install path checks the SDK level against a bare 24. The intent of both values has to be looked up. They should read as named platform constants, with behavior unchanged.

In the input dialog configured through configInput, onConfig sets params.inputType to 1 and params.inputHeight to a dip-converted 45. In the APK install path, the code checks Build.VERSION.SDK_INT >= 24 to decide between FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION and the older branch. Only the Chinese comment above that check hints that 24 means Android 7.0, and nothing explains what input type 1 is.

InputType.TYPE_CLASS_TEXT is 1 and Build.VERSION_CODES.N is 24, so swapping them in changes nothing at runtime. I am only making the meaning visible and letting lint recognize the version check. InputType needs a new import alongside TextUtils, while Build is already in use. I am not touching the dip value or the provider authority string. There is no behavior to test beyond confirming that the dialog still gives a plain text keyboard and that the install intent still builds on both sides of API 24.